The generated GraphQL input adapters for price ranges, fair price, plan refresh and appointment slots call JSON writer and adapter methods by unclear short names (`a0`, `b`, `c`). That makes them hard to read and review, and ties them to names that are not the public Apollo API. Each adapter should use the standard Apollo `JsonWriter` and `Adapter` calls. Serialization must not change: optional fields are written only when present, required fields are always written, and keys stay in the same order. The point is code that builds and reads cleanly without changing the requests that are sent.

`PriceRangeInput_InputAdapter.toJson` checks each optional field (`currentPlanYear`, `insurancePlanId`, `medicalTermUid`, `procedureUid`, `serviceId`, `userId`, `accountId`) with `is Optional.Present`. When a check passes, it writes the key through `writer.a0(...)` and the value through `.present().c(...)`, with the value cast to `Optional.Present<*>`. `npis` has no check and always goes out through `writer.a0("npis")` and `StringAdapter.list().b(...)`. It is unclear what `a0`, `b` and `c` are meant to be. From how they are used, they act as "write field name" and "serialize value", which is what `JsonWriter.name` and `Adapter.toJson` are for. I'm switching to those names so these adapters read like the rest of the Apollo-based code.

The cast needs care. With `toJson`, the present adapter expects a value typed as `Optional.Present` of the specific nullable type. A star-projected `Optional.Present<*>` probably won't match that parameter, so keeping the cast would hurt rather than help. Here I drop the cast and rely on Kotlin's smart cast from the `is Optional.Present` guard just above each call. That should work as long as these properties are stable `val`s on the input class, which I still need to confirm. Several sibling adapters cast explicitly to the concrete type instead, such as `Optional.Present<String?>` or `Optional.Present<Int?>`. If the smart cast doesn't take here, I'll use that form.

Behavior should not change. The set of keys written for a given value stays the same, `npis` is still written on every call, and the order stays medicalTermUid, npis, procedureUid. A field that is `Optional.Present(null)` should still produce its key with a JSON null. An absent field should still leave the key out. The same renaming has to happen in the sibling adapters (`PriceRangeRequestInput`, `FairPriceInput`, `RefreshPlanInfoInput`, `AppointmentSlots`). In those, custom-scalar lookups move to `responseAdapterFor<Any>`, and at least one file gains an `Optional` import for its casts.

A test should serialize a `PriceRangeInput` with every optional absent and check that the output has only `npis`. It should also serialize one with every field present, including some present-null values, and check the full key set, the null values and the field order.